The offer tile's bottom section takes its spacing and icon sizes from a brand-specific colour object, and its text and icon tints come from an unclearly named `f()` accessor. Other screens are moving to one shared set of dimension tokens and named Material colour roles, and this component is now out of step with them. I want it to use the shared spacing scale and the standard on-surface colour and typography, so that it looks the same under every brand. The label gap, the calendar row and the included-labels row should keep their current layout.

Right now `Bottom` reads every spacing value except the column's 15.dp arrangement from `getBrandBColors()`. The outer padding uses `contentPadding` on three sides and `contentSpacing` on top. The gap under the picture labels is `labelSpacing`. The calendar row uses `iconSpacing` and `iconSize`, and the included-labels row uses `contentSpacing`. The region title, hotel title, calendar icon tint and date text all take their colour from `getMaterialColors().f()`. The hotel title's style is `LocalTypography.current.f` with `LocalColors.current.f()` copied in. So layout depends on a colour object tied to one brand, and the colour and style roles have names nobody can read. The other components I'm touching, such as the rate components and the temperature list, are being moved off their own brand and TravelTi-prefixed accessors onto `getDimensions()`/`LocalDimensions` and plain `LocalTypography`. This file has to follow.

I'll map each old token onto the shared space scale. Padding and the wider gaps become `space16`, the label and icon gaps become `space8`, and the icon size becomes `icon24`. Colours become `onSurface`, and the hotel title uses `subtitleBold`. One thing that does change on purpose: the top padding was `contentSpacing` while the other sides were `contentPadding`, and now all four sides are equal. I'm not sure the old brand values match the new tokens exactly. That needs a visual check, but keeping brand-specific spacing would defeat the point of the change. I could add new named tokens to the shared dimensions instead, but the other files already use the numbered scale, so I'll stay with it.

Some things stay as they are. The spacer under the labels is still added only when `underPictureLabels` is not empty, so an empty list still leaves no gap above the titles. The calendar row still appears only when both `excursionDate` and `excursionDuration` are present. The column's `verticalArrangement` of 15.dp stays hard-coded. It doesn't fit the scale, and changing it would be a separate layout decision. The `getBrandBColors` import goes away here. Whether other callers still use it needs a look before that accessor can be removed.

A screenshot test should pin down the padding on all four sides. It should also cover the tile with and without under-picture labels, to confirm the conditional gap. It should check the calendar row's icon size and spacing, and that the titles and icon render in the on-surface colour under each brand theme.